When a deal card in the list is recycled for a deal that has no store or no title, it still shows the store or title of the deal it last displayed. Cards should show empty text for a missing store or title, so the wrong merchant or offer name never appears.

In DealCardViewHolder's bind logic, storeView and titleView are only written through ViewUtils.setText when dealCard.store or dealCard.title is non-empty. Nothing else resets them. A recycled holder therefore keeps the text from its previous binding whenever the new deal's field is null or empty. The comment there even records this leftover behaviour. The simplest fix is an else branch that sets the text to an empty string. I'm not switching to ViewUtils.setTextOrVisibility with GONE, as the rating view uses, because hiding these views would probably change the card's layout. The aim is only to stop stale text, with the views staying where they are.

DealListAdapter binds storeView and titleView with the same pattern, so it needs the same else branches. It also has a click handler that indexes deals with getAdapterPosition(). That call can return NO_POSITION while a row is being removed, so it should return early in that case. Tests should bind a holder to a deal with a store and title, then rebind it to one with empty or null values, and assert that both views show empty text.